In the inventory list view holder, the local variables that hold the largest transit count have names that read badly. One is named like a getter (getMaxTransitCount) and one has odd capitalisation (transTitCount). Both just store a running maximum. This makes the transit logic harder to follow for anyone who maintains the row binding. Please rename them so the names say what they hold, in the block that sets txtTransit and in the transit parsing helper. Behaviour must not change.

The view holder fills transitCountList with the result of validateTransit for each product type. It then scans the list for the largest value and writes that value into inventoryAdaptorBinding.txtTransit. The running maximum there is named getMaxTransitCount, which reads like a method call, not a local Integer. validateTransit does the same kind of scan over the comma-separated values after the first entry, and its accumulator is named transTitCount. The capital T looks like a typo, and the name does not say that the variable holds a maximum. Both variables hold the same concept, so I will name both maxTransitCount. They live in different methods, so the shared name does not clash.

This is a rename only. I am not going to fold the two loops into a shared helper or switch to Collections.max. That would change the control flow, and it would risk changing edge behaviour that the comments spell out. The helper returns 0 for null input and for a string with nothing after the first entry. When every parsed value is negative, it returns the largest negative rather than 0. The outer scan reads index 0 and relies on the comment that the list always holds nine entries. All of this stays exactly as it is, including the strict greater-than comparison and the loop starting at index 1.

Both variables are method-local, so nothing outside these two methods needs updating. Existing tests, if any, should still pass unchanged. The behaviour worth pinning is the validateTransit cases: null gives 0, an empty string gives 0, the first entry is skipped, and an all-negative input returns the largest negative. txtTransit should still show the highest of the nine counts.